The settings screen still calls the old static helper object for fragment navigation and view visibility, and still reaches the Adobe analytics singleton through its property-style accessor with the old action argument name. The rest of the app is moving to the extension-style helpers and the current analytics API, and the old forms are going away, so this screen has to follow or it stops building. It should keep behaving exactly as it does today: the same rows hidden, the same navigation, the same tracked states and logout action.

Today SettingsFragment leans on ActivityUtils for everything that touches the host activity: ActivityUtils.replaceFragment(activity!!, …, true) for five of the settings rows, plus free-standing gone(view) and visible(view) calls to hide or show rows. Analytics goes through AdobeUtils.instance, with trackAction taking an argument named action. Other screens, such as the gallery and excursion detail activities, are being moved to the extension-based helpers (track, currentLanguage, setAnalyticsCurrentEntryPoint called directly on the receiver) and to AdobeUtils.getInstance(). ChangePasswordFragment is already written against the new shape, with actionName on trackAction. Once the old helper object and the old accessor are gone, this fragment will not compile, so it has to change with the rest.

The approach is a mechanical translation that keeps behaviour the same. Every ActivityUtils.replaceFragment(activity!!, X, true) becomes activity!!.replaceFragment(X, true), so the activity!! assertion stays exactly where it was and the add-to-back-stack flag stays true for profile info, change password, chat configuration, language and privacy. Every gone(x) and visible(x) becomes x.gone() and x.visible() on the same view. The imports change from ActivityUtils to the replaceFragment extension. currentLanguage, gone, hideLoading and the rest of the existing extension imports stay. I could wrap the old helper calls in a small local shim, but that would just keep the old style alive in one more place. Using the extensions directly matches ChangePasswordFragment and the other migrated screens.

For analytics, every AdobeUtils.instance becomes AdobeUtils.getInstance(): the logoutNow action, the profileInfo and costaNumbers states, and the settingList state in onResume. The logout call has to use the named argument actionName = "logoutNow" in place of action =, because that is the parameter name the current trackAction uses, as in ChangePasswordFragment. The ordering around logout matters and must stay the same. The action is tracked before hideLoading and logout because logout finishes the activity. The try/catch around the onResume tracking also stays, so a tracking failure still cannot stop the screen from resuming.

The logout observer's when over the resource status currently handles SUCCESS and FAILURE in the branches I'm touching. I'll add an empty else branch so any other status does nothing, which matches ChangePasswordFragment's observer. It probably also keeps the when well-formed however the subject's nullability turns out. It must not add behaviour. FAILURE still only hides the loader and leaves the user signed in.

The edge cases are all about visibility staying the same. Light users still get profileInfo, changePassword and privacy hidden. touchIdLabel and touchId are still both hidden. The contact row is still hidden when contactUs() returns null. The version label and dev settings row show only when shouldShowDevSettings() is true, and the label is hidden otherwise. The chat configuration row is hidden when isChatEnabled is true or the stored chat JID is empty. These conditions are untouched. Only the call form changes, so I need to check that the gone and visible extensions set the same visibility as the old functions. That probably means View.GONE and View.VISIBLE, but I still need to look.

A test should pin down that a light user does not see the profile, password and privacy rows. It should check that tapping each row pushes the right fragment onto the back stack, and that a successful logout records the logoutNow action before the activity finishes. It should also check that the contact row disappears when no contact pair is configured. Beyond that, compiling the module against the updated extensions and AdobeUtils API is the main check. Any other screen still calling ActivityUtils will need the same treatment.